The gym info cache can't be used yet. A DAO exists for storing a gym's details together with its promo groups and social links, but the database doesn't register those tables and doesn't expose that DAO. Nothing can inject it. Gym info, promos and links should be cached in the app database and be readable and observable like the other cached data.

The database class lists its entities in the @Database annotation and has one abstract accessor per DAO. WapLocationInfoDao already writes to wap_location_info, wap_promo_groups and wap_location_info_links. None of those tables is declared, and the database has no accessor for the DAO. Room generates schema only for listed entities, so the DAO's queries would not compile against this database. Some pieces were also inconsistent. The DAO imported entities from an `entity` package and one mapper from `promo`. Mapping went through mapper objects. The relation class was named LocationInfoWithRelations.

I'll add GymEntity, PromoGroupEntity and SocialLinkEntity to the entity list, taking the two from the `entities` package. I'll also add a wapLocationInfoDao() accessor and register it in the Koin core module alongside the other DAOs. The DAO switches to LocationWithRelations and to toEntity extension functions.

The version stays at 1 and exportSchema stays false. Whether existing installs need a migration or a destructive fallback still needs a look.

A test should store info with promos and links, then read it back through getWapLocationInfo. It should check promo sort order and the link count. A second store for the same gym should replace the data, not duplicate it.